The "go to page" dialog accepts 0 and negative page numbers and opens them. It also stores any out-of-range number it accepts as the remembered page, which onDestroy then saves. Only pages 0 to 91 should open. A rejected entry should leave the remembered page unchanged.

Right now the positive-button handler parses the input straight into goToPageNumber. It then checks only goToPageNumber<=91 before starting BookDescription with the "ListCurrentPageSelection" extra. So a negative number passes the check and is sent on as the page. The shared field is also overwritten before any validation. The existing comment already admits that an out-of-range value is what onDestroy saves. A non-numeric entry shows the range toast and returns before the field is touched, which is fine. The faulty path is a parse that succeeds but gives a bad number.

I parse into a local pageNumber and check both bounds, pageNumber>=0 && pageNumber<=91. I assign goToPageNumber only inside that branch, just before the Intent is built. Clamping the value would be another option, but the user would land on a page they never asked for. Parsing into a local keeps the field's old value for the persistence step. The toast text says 1 to 91 while page 0 is allowed. That mismatch probably needs a look, but I'm leaving the wording alone here. The test should show that after a refused entry and the range toast, MainActivity.goToPageNumber still holds its previous value, 12.